The search adapter still uses the deprecated String.toLowerCase(Locale) to match and highlight the query. This produces deprecation warnings on newer Kotlin versions. It should move to the current API, and the highlighting of matched text should behave exactly as it does now.

In getSpannedText, the adapter lowercases both the item text and the search text with Locale.getDefault(). It uses the result twice: once to check whether the text contains the query, and once to find the index where the bold span starts. Both calls go through toLowerCase, which newer Kotlin deprecates in favour of lowercase. The replacement takes the same Locale argument, so I can swap the name one-for-one and keep Locale.getDefault(). I considered the no-argument lowercase(), which uses the invariant locale, but it could change how matches work for users whose locale has special casing rules, so I keep the explicit locale.

The searchText!! assertion and the span logic stay as they are. Other deprecation and property-style cleanups probably belong in the same sweep, such as the items accessor in BaseDelegateAdapter. Those call sites need a look. A test should check that a mixed-case query is still found and bolded at the right index.